In the web-based tube player, the playback controls start hidden and only appear when the user touches down on the control root itself. Touching the video (the web player view) does nothing, so users tapping the video see no controls. A touch-down on the video should also bring up the controls, and a tap that starts on the video should be handled like one that starts on the control root.

OnPlayerTouchListener decides whether a touch counts as a press by checking whether the view's id equals R.id.m_controlRoot. Only an ACTION_DOWN that passes this check sets the touch-down state and shows the controls. Every ACTION_UP is passed on, and onVideoTouch drops any UP that has no matching DOWN, based on m_bPlayerTouchDown. Since the web player view is not the control root, a touch on the video never counts as a press. The controls stay INVISIBLE, which matches the current comment in the setup code.

The smallest fix is to widen the press test so it also accepts the view being m_webPlayer. I compare by reference and not by id because the web player probably has no fixed layout id that is worth matching on. Keeping a single boolean means UP handling and the m_bPlayerTouchDown filter work the same way for both sources. The listener probably needs to be set on m_webPlayer as well, and I still need to check that. The comments about when controls appear and when an UP is ignored should mention the player too. A test should confirm the controls start INVISIBLE and become VISIBLE after an ACTION_DOWN is dispatched to the web view.